When a UNION or UNION ALL combines a DECIMAL column with a number column of another type (such as INT) or with a DECIMAL of the same scale but a different precision, integer digits get cut. The result column keeps one side's fixed precision. For example, DECIMAL(5,2) beside DECIMAL(12,2) cannot hold 1234567.89. Combined result columns should show every digit from both sides, unchanged.

Today `ExprCode.isDecimalOfOtherScale` only catches two BIGDECIMAL columns whose scales differ. That is the only case where `UnionAllCursor.getColumns` clears the precision to -1 and where `CombinedSchema` drops the source column for kind 142. A DECIMAL(5,2) against a DECIMAL(12,2) has equal scales, so it keeps the left column and its precision of 5. An INT against a DECIMAL(10,4) takes the decimal's column through `isWiderNumber`, and that column's precision of 10 is too small for 123456789 at scale 4. In each case a fixed precision from one side cuts the other side's integer digits.

I'll widen the check into `isDecimalOfOtherSize`. It fires whenever both types are numeric, `mergeDataTypes` gives BIGDECIMAL, and the type, scale or precision differ. Identical decimals still keep their column. Precision has to be passed in, so `CombinedSchema` needs a helper that returns -1 when a ColumnInfo has no column. The test should cover UNION ALL, UNION with ORDER BY, a derived table over the union, and INT beside DECIMAL in both orders. It should also check that scale padding survives, for example -2.50 and 7.0000.